The view-binding classes each import a `ChildViewFinder` helper, but from many different packages: `viewutils`, `binding`, `viewlookup`, `views`, `viewbinding`. One file even calls a different method, `find`, instead of `findChildViewById`. That scatter makes the bindings hard to trust and maintain, and it ties them to ad hoc helpers. Every binding class, including the one for the additional-info bottom sheet, should look up its required child views through the standard AndroidX view-binding lookup. Their null-check and missing-id behaviour must stay exactly as it is now.

In `FragmentAdditionalInfoBottomSheetBinding.bind`, each required child is fetched with `viewutils.ChildViewFinder.findChildViewById(rootView, id)` and then cast. The children are `close_bar_iv`, `image`, `nested_scroll_container`, `tv_info_body` and `tv_info_title`. Any null result breaks out of the `missingId` block. `topContainer` is just the root cast to `FrameLayout`. The other binding classes do the same thing, but they import `ChildViewFinder` from various other packages, and `ContentButtonBinding` calls `find` rather than `findChildViewById`. The underlying need is one lookup path. AndroidX already provides `ViewBindings.findChildViewById`, so pointing everything at it beats picking one of the homegrown finders and consolidating around that.

For this file the work is mechanical. I replace the `viewutils.ChildViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the five call sites. The explicit casts, the order of lookups, the `id` variable tracking and the `break missingId` flow all stay unchanged. Whatever follows the labelled block, where the missing id is presumably turned into an error message, should then still report the first absent view. The project needs the viewbinding artifact on the classpath; I still need to check the module's build setup. Once no binding imports them, the old finder classes can probably be deleted, but other callers have to be checked first.

A test should inflate the bottom-sheet layout and assert that `bind` returns all five fields as non-null. It should also bind a root that lacks one id, for example `image`, and confirm the failure still names that first missing view. The other migrated bindings deserve similar coverage, especially `ContentButtonBinding`, since its call shape changes from `find` to `findChildViewById`.